In SKELConnector, if the definition string is changed after the connector has already been read, the change is ignored. `getDefinitionAsElement` keeps returning the element parsed the first time, and `getConnectorConfig` keeps returning the configuration built from it. Editing a connector's definition and then reading its configuration back gives stale values until a new object is created. Both accessors should reflect the current definition. They should still avoid reparsing and rebuilding when nothing has changed, and a failed parse should keep its existing behaviour.

Today `getDefinitionAsElement` parses `getDefinition()` only while `connectorDefinition` is null. The comment says only a successful parse fills that cache, so after a failure every call parses again. After a success it never looks at the definition again. `getConnectorConfig` has the same pattern one level up: it builds `connectorConfig` from the element once and never again. Its own comment admits that `setDefinition` does not clear it. So the root cause is two caches with no link back to the input they were built from.

I could make `setDefinition` clear both fields. But that method probably lives in the generated `SKELConnectorAutoGen` base class, and the definition could be set by paths I don't control. Keying each cache on its source is more robust. For the element, I remember the string that was last parsed successfully and reparse when `Objects.equals(getDefinition(), parsedDefinition)` fails; `Objects.equals` handles a null definition. Before reparsing I null out `connectorDefinition`, so a bad new definition returns null with the logged warning rather than the old element. `parsedDefinition` is set only on success, which keeps the retry-on-failure behaviour. For the configuration, I remember which element it came from and rebuild when the element returned differs by identity. Identity is enough because a new element object appears exactly when a reparse happens. The cache check also moves inside the try, so all failures still surface as `AlraNoException`.

One edge case: if the definition becomes unparseable, the element is null. `element != configSource` is then true, so `SKELConnectorConfiguration.valueOf(null)` runs. Whatever that does (it still needs a look) is what callers see, not the old config. Tests should cover:
- setting a definition, reading the config, changing the definition, and seeing the new values;
- repeated reads with an unchanged definition returning the same element and config instances;
- switching to invalid XML yielding a null element rather than the previous one.